The members injector for PostImageManager is called AppObjectMembersInjector, both as a class and as a field in AppComponentImpl. That name says nothing about what it injects, which makes the component wiring hard to read and easy to mix up with other injectors. It should be named after PostImageManager, like the other managers' injectors, and behaviour should stay the same.

In AppComponentImpl, the field for the PostImageManager injector is appObjectMembersInjector. It is built with AppObjectMembersInjector.create(applicationProvider) and handed to AppObjectFactory.create, which is wrapped in DoubleCheck.provider. The neighbouring fields follow one pattern, with articleManagerMembersInjector for ArticleManager and forumPostQueueManagerMembersInjector for ForumPostQueueManager. This one breaks the pattern, and that is the whole problem. I am renaming the injector class to PostImageManagerMembersInjector, along with its constructor and the object built in its static create, and renaming the field to postImageManagerMembersInjector.

I am keeping the scope narrow. appObjectProvider and AppObjectFactory keep their names for now, even though they have the same naming issue. Renaming the factory would touch more files, so that can be a separate step. The wiring itself does not change: the same applicationProvider goes in and the same DoubleCheck singleton comes out. I still need to search the project for any remaining references to AppObjectMembersInjector so the build does not break. A compile check is most of the verification. A small test could confirm that PostImageManagerMembersInjector sets PostImageManager.application from the provider.